In SynthInstrument, each voice-decoding loop reads a value from the buffer into a local called `cf`, stops on zero, and otherwise stores it in `voiceVolumes`. The name `cf` says nothing about what the value is, so anyone reading or maintaining the instrument decoding has to trace where it goes to learn that it is a voice volume and that zero ends the voice list. The same pattern appears in five places. I want the local named for what it holds, consistently in every loop, with decoding behaviour left exactly as it is.

SynthInstrument has several decoding paths that each contain the same loop, running `i` from 0 to below 10. Each iteration reads an unsigned short smart into a final local `cf`. A zero value breaks out of the loop. Otherwise the value goes into `voiceVolumes[i]`, followed by a signed smart for `voiceDetunes[i]` and a short smart for `voiceDelays[i]`. The comment in the first occurrence already says that entries past the terminator keep their previous values, and that detune is the only signed field. The loop logic is sound. The only problem is that `cf` hides the meaning of the value.

The fix is to rename `cf` to `volume` in all five loops. The value is both the stored volume and the end marker, and "volume" fits both uses: a zero volume naturally means no more voices. I considered pulling the repeated loop into one helper method. I'm not doing that here, because each copy passes its own unclear integer or byte argument to `readShortSmart` and `readSignedSmart`. Merging them would mean choosing one set of arguments, and I can't confirm those arguments don't matter. So I keep every call exactly as it is, arguments included, and change only the local name.

Edge cases to preserve: the break on zero must still happen before anything is written, so `voiceVolumes[i]` and the arrays after it stay untouched once the terminator is hit. The read order must stay volume, then detune, then delay, or the buffer position would drift. Since the local is scoped to the loop body, the rename can't clash with anything outside its method. I still need to check that no field or parameter named `volume` exists in these methods, where the new local could shadow the field confusingly or clash with the parameter. Nothing else in the file or project should need to change.

For testing, decoding a fixed instrument byte sequence should give identical `voiceVolumes`, `voiceDetunes` and `voiceDelays` before and after the rename, along with the same final buffer position. Two cases are worth pinning down. One has a zero terminator partway through, checking that the later slots keep their prior values. The other has all ten voices present with no terminator.